The static images on MessageScreen have meaningless names (icon, primaryImage, secondaryImage, tertiaryImage, quaternaryImage). Readers cannot tell which message type each one belongs to or what the shared icon is for. They should be renamed to say what they show, with no change in behaviour.

Right now MessageScreen keeps a shared icon plus five ordinal images. The constructor picks the image from type: 0 gives primaryImage, -1 gives secondaryImage, 2 gives tertiaryImage, and any other value gives quaternaryImage. I'm naming each one after how it is used. Type 0 becomes waitImage, -1 becomes infoImage, 2 becomes errorImage, and the fallback becomes noReturnErrorImage. The icon field is only used by the confirmation forms in FileBrowser and Loader, so it becomes confirmIcon. quinaryImage has no clear meaning in what I can see here, so I'm leaving it alone. The ternary chain and the null check stay the same, so behaviour is unchanged.

These fields are package-visible statics, so every reference has to move with them. That includes the confirmForm in FileBrowser and the large-file prompt in Loader. It probably also includes the code that loads and assigns these images, which I still need to find. The compiler will flag any reference I miss. A check should confirm that each type still shows the same image as before.